The maintenance-contract tests never exercise contract photos the way a user actually adds them. When a new contract is saved, the test hands over an image that is already a web address, so it never checks that photos taken on the device are uploaded before the contract is posted. The creation screen is also never shown receiving photos back from the picker. I want tests that use real local image files, show that the create screen lists the picked photos and passes them on, and show that the saved contract carries the uploaded addresses.

Right now the save test in the contract list tests builds one ImageItem whose path is already a remote address. It passes that through the "contract_image_list" extra into ContractDeviceSelectedActivity and asserts that imageList in the POST body is exactly that one address. That means it only covers the case where the image needs no upload. The real flow is different. The picker returns local files, and each one probably goes to the OSS upload endpoint, with the returned address collected into imageList. None of that is covered. The name-check test on ContractCreateActivity never gives the screen any photos, so both the photo grid and the hand-off of photos to the next screen go untested.

I'll add a small helper, twoPhotos(). It writes two tiny PNG bitmaps to temporary files and wraps each one in an ImageItem whose path points at its file. Real files matter here: if the upload code reads or compresses the image, a fake path would fail or skip the upload, and the test would be checking nothing. Inside a Robolectric test, writing a 20 by 10 bitmap with Bitmap.compress is enough to get a readable file.

For the save test, I'll queue two responses on "/tool/api/oss/uploadObject-bus" that return distinct addresses, next to the contract POST. The uploads may run concurrently, so the order of imageList isn't guaranteed. I'll read the array, sort it, and compare it against both addresses rather than matching a fixed string. If the activity sends requests to that endpoint in some other order, the backend's queued responses could map differently to files, and sorting takes care of that. The test also still needs the current checks on contractName, areaId and deviceList, and the method name should now say that two photos are uploaded. I should check that the upload path in that activity actually posts to that endpoint and reads a plain string body. If it expects some other response shape, the canned replies need adjusting.

On the create screen I'll feed the photos in the way the picker does. That means calling onActivityResult with ContractCreateActivity.REQUEST_CODE_SELECT, ImagePicker.RESULT_CODE_ITEMS, and an intent carrying ImagePicker.EXTRA_RESULT_ITEMS. For the test to call this, REQUEST_CODE_SELECT and onActivityResult have to be reachable from the test package, so that may need a visibility change. Next I lay out rv_contract_image_list using RepairTest.layOut, which I'm adding as a package-private static helper that measures and lays out a view at 480 by 800. I expect three children: the two photos and probably an add tile. That count depends on the adapter showing an add slot while it is under its maximum, so I should confirm that before relying on it.

At the end of that test, after the name check passes, the next intent should carry the photos along. I'll assert that "contract_image_list" holds two entries. That ties the picker result to what ContractDeviceSelectedActivity receives.

The temporary files are never deleted. Since the files are tiny temporary files, that's acceptable. The class doc comment should also mention the photo upload and display. Between them, the tests should pin down three things: every picked local file is uploaded, the contract is posted only with the returned addresses, and the create screen both shows the picked photos and forwards them.